Two test classes, PlayerServiceTest and ShareAndUpdateTest, each build a PNG image the same way, by drawing a blank BufferedImage and writing it with ImageIO into a byte stream. The duplication adds clutter and imports to both. Tests that need a real image as a server would send it should get one from a single shared place.

Right now PlayerServiceTest writes a 40 by 30 image inline to serve as the cover at the covers URL. ShareAndUpdateTest has its own private png(width, height) that writes the image and then Base64-encodes it. Both carry the AWT, ByteArrayOutputStream and ImageIO imports only for this. Served already holds what the app's downloads receive, the BODIES map and the stream setup, so a static png(width, height) returning the raw bytes belongs there. It throws IOException because ImageIO.write declares it.

It should return plain bytes rather than a Base64 string. The cover test puts the bytes straight into BODIES, and ShareAndUpdateTest can keep its own png wrapper and do the Base64 step itself. I then drop the now-unused imports from both tests. While I'm in ShareAndUpdateTest, the request-install, idle, click-positive sequence appears three times, so I'll pull it into a small confirmInstall helper. The existing assertions should still pass unchanged, for example the large icon width of 40 and the install intents.